The terms-and-privacy agreement text composable is written against unclear local type names such as AnimatedScope, ComposerHandle, ComposerCompanion, DateUnit, UrlAction, InputText and StringBuilderLike. Nothing in those names says what they are: a text link style, a URL link annotation, an annotated string builder or a placeholder formatter. That makes the link-building code hard to read and hard to check. I want this class to refer to the actual Compose runtime, animation and text types, and to the template formatter it really uses, so its signature matches the rest of the UI code. What users see and how the links behave must not change.

Right now TermsAgreementText implements a three-argument function over AnimatedScope, ComposerHandle and Int. Its body builds a base TextSpanStyle at 60% content alpha and a stronger link style at 80% with TextWeight.Strong, wrapped in something called DateUnit. It then remembers two LinkOpener listeners keyed on the current context, checking against ComposerCompanion.Empty. It wraps each listener in a UrlAction, formats the textResId template through StringBuilderLike by putting the terms and privacy labels into their placeholders, and appends the result to an InputText builder. The logic reads sensibly, but the type names mislead. DateUnit holds link styles, not a date unit. InputText is the annotated-string builder. UrlAction is a URL link annotation.

The names are the problem, and the behaviour is not. Anyone checking whether the spans are styled and clickable has to work out what each alias really is. The signature also fails to say that this lambda is an AnimatedVisibility content block. So I'll switch each one to the real type: AnimatedVisibilityScope and Composer for the signature, Composer.Companion.Empty for the remember sentinel, TextLinkStyles for the link styling, LinkAnnotation.Url for both spans, AnnotatedString.Builder for the output, and Phrase for the template with its put and format calls.

I could add typealiases with readable names and leave the body alone. That would keep the indirection I'm trying to remove, and the signature still would not match the standard AnimatedVisibilityScope and Composer types. Other content lambdas in the project, HighlightFadeContent, AnimatedContentLambda and PaddedContent among them, are being moved to those same real types. Doing the same here keeps them all consistent, so I'm naming the types directly.

The risky part is the remember logic. The test must compare against exactly the sentinel the composer puts in empty slots, or each recomposition would build a fresh LinkOpener or keep a stale one. Composer.Companion.Empty is that sentinel. The check still rebuilds when changedInstance(context) reports a new context, because an old handler would hold on to the stale context. I also have to keep the startReplaceGroup and endReplaceGroup pairs balanced exactly as they are. The listener is still cast to ActionHandler before it goes into LinkAnnotation.Url, so I need to confirm that LinkOpener fits the listener parameter Url expects. ComposerEmpty and TextSpanStyle stay as imports. Whether they also want real names is a question for later.

Outside this file, every caller that creates TermsAgreementText and hands it to an animated-visibility content slot has to compile against the new Function3 parameter types. The code later in this function that searches for the label text and layers the spans on top also has to line up with the AnnotatedString.Builder API. I still need to check that part, because it lies past the imports and type positions I'm touching.

A test should pin down that nothing the user sees changes. It should render the text and assert that both placeholders are replaced by the terms and privacy labels. It should check that the base style covers the whole string, from 0 to its full length. It should confirm exactly two URL link annotations carrying the stronger style, and that tapping each calls the matching LinkOpener, index 0 for terms and 1 for privacy. Finally, it should check that changing the context during recomposition gives new listeners, while recomposing with the same context reuses the remembered ones.